Editing a glossary domain and saving it under its current name fails with "You have another domain with the same name", because the domain clashes with itself. Looking a domain up by name is also unreliable, since characters such as % or _ in the name can match other domains. Saving unchanged or partly changed domains should work, while real name clashes with another domain are still caught. Name lookup should match only the exact name, ignoring case.

In the domain store, the lookup by name uses LOWER(NAME) LIKE LOWER(?), which treats % and _ in the given name as wildcards. The method therefore can return a different domain, depending on which row comes first. Switching to an equality test on the lowered values keeps the match case-insensitive but exact. I keep the MySQL and quoted-identifier branches as they are. In validateDomain, the duplicate check compares the name against every stored domain, so a modify whose name is unchanged always finds the domain itself. I skip only the entry whose id equals the validated bean's id, and only when the action is "modify". A create still sees every row.

This works only if the modifications bean carries the id. A modification bean probably arrives without it, so mergeModsIntoDomain copies domain's id onto modifications before it validates. The source, language and status stores get the same fix. A test should rename a domain to its own name and succeed, rename it to another domain's name and fail, and check that a name lookup with a wildcard character does not match unrelated rows.